The BLE operation layer hangs or crashes in several failure cases. If a read or write targets a characteristic or descriptor the device does not expose, the request fails but its caller is never told, and the request queue seems to stall. Status 133 on a link that was already up is treated as a failed connect and retried, instead of being reported as a lost connection. Errors while decrypting handshake or incoming data throw and take down the app. Each failure should complete cleanly with an error so the app can recover.

When the characteristic or descriptor lookup returns null for a read or write request, the code loops over the request's int values calling takeResponse for each command and then returns false. Nothing completes the current request, so whoever is waiting on it gets no result, and the queue probably never moves on. I switch those loops to removeResponse, which I expect only discards the pending entries rather than acting on them as if answered; that needs a check. I then call completeCurrentRequest(null, -99) so the request finishes with a failure code. The descriptor-write path already guards against null int values, and that guard stays.

In the connection-state callback, errorCode 133 always goes down the reconnect path, raising reconnectCount and comparing it with maxReconnectCount. That fits a failed connect attempt. When an established link drops with 133, though, it should be reported as a disconnect, not retried as if the connect had failed. I add !connected to the condition so only a pending connect is retried. Other code that reads connected and reconnectCount may need a look to make sure the flag is still accurate at that point.

In the two decryption catch blocks, the exception is wrapped in a RuntimeException and rethrown. These run on the Bluetooth callback thread, so one bad packet crashes the process. I keep the error log. In the first block I set sessionKey to null so no half-set key stays in use, and the second block just returns. Tests should cover: a request for a missing characteristic completes with -99 and the next queued request runs; 133 while connected gives a disconnect with no reconnect; 133 before connecting still retries up to the limit; malformed encrypted data is logged and dropped without a crash.